The click listener that plays a pending video reads the clicked item's fields through repeated explicit casts of the response body to VideoListResponse. The same cast sits on every line, and one more sits on the line that removes the item. Several sibling listeners and adapters have the same habit with their responses, view holders and map lookups. The goal is to drop these redundant casts and the import that only they need, and to make no change in behaviour. Every field must still be read before the item is removed, and the thumbnail load and post must stay as they are.

In onClick, the listener casts its callback to PlayerRequestCallback. It then reads videoUrl, downloadCount, thumbUrl, videoId (as a String), title and viewCount for the item at position. Each read casts requestCallback.response.body() to VideoListResponse. The listener then removes that item from getVideos(). After the removal it loads the thumbnail with Glide and posts a ShowThumbRunnable with the new videoUrl. The casts are needed only because the response is treated as a raw type. They hide intent and make each line long. The only use of the VideoListResponse import is in those casts.

My plan is to remove the casts and the import and leave the order of statements alone. The comment says every field must be read before remove(position), because position would otherwise point at the next item. This only compiles if PlayerRequestCallback's response field is declared as Response<VideoListResponse>. I still need to check that field, and that every place that assigns it stores a matching Response. The same pattern probably has to change in other places. MixedPlayListener now declares its local as Response<VideoListResponse>, and OpenPlayerClickListener declares its local as Response<FeaturedResponse>. So the wrapper fields they read need those generic types too. I could keep the casts and only tidy the formatting, but typing the field moves the check to compile time and is cleaner.

There is no change at runtime. The generic type is erased, so the old cast and the new implicit one check the same thing. One case stays as it was: body() can be null on an unsuccessful response, and it would fail the same way as before. A test should click an item and check that the six activity fields match that item's values, that the list size drops by exactly one, and that a following item has moved into that position.